LocalStore keeps only the current Locale and some loosely typed data. Callers that need the app's localized texts for that locale, or the locale's country code, have nowhere central to get them. The store should hold the current strings and expose the region, so that settings snapshots and requests can use both.

Right now LocalStore holds a public `locale` that defaults to `Locale.getDefault()`, two untyped data slots, and a serialized `changes` subject. Nothing in it says which localized texts the app is using, and anyone who wants the country has to reach into `locale` directly. The new ConfigSnapshot takes a StringResources and a region string, so the store that owns the locale should be able to provide both. I'm adding a public `strings` field of type StringResources that the app sets itself. It gets a plain getter, and `getRegion()` returns `locale.getCountry()`.

I'm deriving the region rather than storing it. That keeps it consistent whenever `locale` is reassigned, and it avoids a second field that could drift. Two edge cases need care. First, `strings` is null until the app sets it, so callers have to handle that. Second, `getCountry()` can return an empty string for a locale with no country. I'm not sure whether `reload()` should clear `strings`, so I'm leaving it untouched.

Tests should pin down two things. `getRegion()` should follow a changed `locale`, for example returning "TH" for a Thai locale. `getStrings()` should return exactly what was assigned to `strings`.